The level data is loaded from the "/dat" + nnu resource at startup and again at several points during play, such as a restart or advancing to the next level. Each of these places declares the stream as null and then assigns it on the next line. The extra null assignment does nothing and makes these nearly identical blocks longer and noisier to read. The wanted outcome is a tidier class with each stream declared and initialised in one step. Loading behaviour must stay exactly the same.

In the GRAF canvas, the level-loading block appears six times: once near the image loading at startup and five more times in the game-state handling, for example after JIZN is reset to 3, after nnu is incremented, and after DUBL is cleared. Each copy declares InputStream fils = null, then assigns getClass().getResourceAsStream("/dat" + nnu) on the next line, reads 10000 bytes into m, and closes the stream inside a try. The null initialiser is never read before it is overwritten, and fils is not used in any catch or finally, so it serves no purpose.

My change folds the declaration and the getResourceAsStream call into one statement in every copy. Pulling the six blocks into a shared loader method would remove more duplication, and the repetition suggests it. I am leaving that for separate work because it touches control flow in several branches, while this cleanup is purely local. Behaviour stays identical. If the resource is missing, getResourceAsStream still returns null, fils.read() still throws, and the surrounding try still handles it as before. The early-null pattern would only matter if fils were used in a catch or finally, and it is not in any of these blocks.

Nothing else in this file needs to change. A related tidy-up in another file makes SUM return x+y directly. A test should load each level number and confirm that m holds the same 10000 bytes as before. It should also confirm that a missing "/dat" resource is still caught rather than escaping the try.